The sign-in screen has started to be opened in tests the way users reach it, for example from the main screen's publish tab. It keeps its last start time in process-wide state, and that value is left over from earlier tests and taken on their clock. A later test's start can then fall within 500 ms of it and be dropped. Each test should begin with no sign-in screen start recorded, so that its first open always goes through.

FreshProcessState is the test-environment plugin that puts per-process leftovers back to their starting values before each test. It already clears FileUtilsLite's baseDir, sets LocalVideoManager's lowEndState back to -1 and empties VideoRenderEngine's liveWidgets. LoginAndRegisterActivity holds a static lastStartTime and drops any start that falls within 500 ms of it. Tests now reach that screen through MainActivity's publish tab, and the SMS sign-in screen through its link. So a value written by an earlier test, on that test's clock, can make a later test's first start look like a quick repeat, and the test fails for no reason of its own. The fix is to set lastStartTime to 0 alongside the other resets.

The other resets go through the reflective field() helper. Here I assign lastStartTime directly, which probably means the field is reachable from this class. That needs the import of com.bralefen.user.LoginAndRegisterActivity. I also extend the class comment to name this leftover. A useful check is to run two tests that each open the sign-in screen from the publish tab, one after the other: the second must still get its LoginAndRegisterActivity intent and not a dropped start.